On a point's detail screen, a user can long-press their own comment and confirm deletion. The comment then vanishes from the list, but it is never deleted on the server. After reopening the detail, or when anyone else loads the point's comments, the comment is back. Confirming a delete should actually remove the comment from the server, and a test should guard this.

In PointDetailActivity, the long-click callback opens DialogUtil.commentDeleteDialog. On confirm it only calls list.removeAt(pos) and notifyDataSetChanged(). That is purely local state, so no request ever reaches the server and the deletion is lost on the next fetch. The fix is to have the confirm handler run a DeleteCommentAction built with the position and the activity, and pass it the dialog's callback, falling back to an empty lambda when that is null. This keeps the request and the list update together in one unit rather than inlining an API call into the adapter setup. I still need to check how the action handles a failed request and whether it refreshes the list only after success.

The test has to prove the server state changes, not just the RecyclerView. It creates a punched point and posts a comment through releasePointComment. It then opens PointDetailActivity with the pointId extra and waits until there is one row with btn_long_click. It long-presses that row and taps 确认 through the existing confirm() helper. Finally it polls getPointComment(point.id, 1) until the returned data is empty. Polling is needed because the delete is asynchronous.